With nothing selected, the first press of the Show V or I button should turn on the voltage and current labels for the whole circuit. Afterwards, Run and Show All should still leave the ammeter showing its measured current. Today this first-press behaviour is not pinned down, and the ammeter's reading seems to be at risk of being lost or hidden.

Pressing Show V or I with an empty selection is meant to act on every element. A resistor's current label, pin-1-R-I, should then have its show flag set to "yes". The ammeter is a special case: its reading lives in its own pin-1-ammeter-I text item, which a run fills in. I suspect the toggle probably treats the first press inconsistently, or that switching labels on for all elements also touches the ammeter's own sub. That would leave it blank after a run. I still need to check how the toggle picks its initial state and whether it skips the ammeter.

The test should build the simplest loop: ground, a 5 V source, an ammeter and a 1 kOhm resistor wired in series. It then clears the selection by tapping the two corners of an empty Select rectangle and asserts that nothing is selected. Then it presses the eye once and checks the resistor's show text. Last, it does Run and Show All and expects exactly "5 mA" on the ammeter. That pins both the first-press state and the ammeter's reading in one scenario.